Our Robolectric tests each set up and tear down the stub API server in their own way. Some extend a sport base class, others repeat @Before/@After blocks that clear different parts of the signed-in state. A leftover session can leak into the next test. I want one shared way to start a signed-out server for every test class, so each test begins clean.

Today CommunityTest gets its server by extending SportServerTest. SuggestTest, PostTest and AuthorTest do the same. Other classes each hold an ApiServer field, start it with AppLauncher.startServer() in @Before, and stop it in @After. Their cleanup differs: PointsTest and FollowReferralTest null UserSession.userProfile, and SwipedVideoTest also clears the "InfoUser" MMKV store. So whether sign-in state carries over depends on which class ran last.

I'll replace inheritance with a JUnit rule, ServerRule.signedOut(), held as a public final @Rule field. A rule composes where a base class does not, and it puts the start and stop, plus a full reset of the user session, in one place. CommunityTest drops its superclass and keeps its static helpers, such as openGroup, unchanged. The remaining SportServerTest subclasses change the same way. After that, SportServerTest probably has no users and needs a look before removal. A test should confirm that a sign-in in one test, such as PostTest's signIn, does not leave a user profile for the next one.